The coupon detail screen still gets its data layer from the old repository entry point. The other screens that build presenters are moving to one shared data-source instance. This screen's presenter should be wired to that same shared instance. Then every screen goes through one data layer, and the old entry point can be retired without breaking this activity.

Right now onCreate builds a GoodsDetailPresenterImpl from RepositoryProvider.getRepository(), cast to BeanApi, and passes this as the view. It does not keep the object; the presenter field is set only through setPresenter. The sibling screens in this move (PayResultActivity, PayCenterActivity, WaitPayCenterActivity, CouponManagerActivity, the other coupon detail screen, PayOrderActivity) all switch to DataSourceImp.getInstance(). So this file has to follow, or it stays tied to RepositoryProvider. I swap the import and the constructor argument and keep the BeanApi cast. Call order stays as it is: construct, then setupTitleBar, then read the extras after setContentView.

I also add the kotlinx synthetic import for activity_coupon_detail so views in that layout can be reached by id. I still need to confirm that the kotlin-android-extensions plugin is applied to the module. The cast to BeanApi is checked only at run time. I should probably verify that DataSourceImp.getInstance() really returns something that implements BeanApi, or the screen will fail with ClassCastException at startup.

A test should open this activity and check that no ClassCastException is thrown and that setPresenter receives a presenter backed by the shared instance.